Label alignment in the UI containers and popups is set with bare numbers such as 8, 4 and 1. Readers have to rely on comments or memory to know what they mean. Alignment should be stated by name so the intent is readable and less error-prone.

In CheckBoxContainer the option label is wrapped and then aligned with setAlignment(8, 8). That is libGDX's left value for both label alignment and line alignment, but nothing in the line says so. Some sibling classes add comments such as "8 = left aligned" or "Align value 4 is bottom" to make up for it. I want to replace the literals with the named Align constants from com.badlogic.gdx.scenes.scene2d.utils. I'll use that class rather than adding more comments or a local constant, because it is the framework's own vocabulary and it matches what setAlignment expects. Here 8 becomes Align.left for both arguments, so behaviour should not change.

The same pattern appears in RadioContainer, TextBoxContainer, TextBoxContainerLarge, the popups and SurveyPopup. There 4 maps to Align.bottom and 1 maps to Align.center, so I'll update them together and add the import to each file. A screenshot or layout check of the checkbox row should confirm the label still sits left-aligned and wraps.